The permission flow and its Robolectric tests use bare numbers where Android has named constants: grant results are 0 or -1, and SDK checks compare against 11 and 18. Readers have to remember what each number means. The code and tests should state their meaning directly, with behaviour unchanged.

In the Start test, after granting the requested permission through the application shadow, I call onRequestPermissionsResult with a grant array holding a literal 0. The activity's handler compares each result against 0 to decide if it was granted, and a comment there explains that 0 is PackageManager.PERMISSION_GRANTED. The shared AppTest helper `answer` passes 0 or -1 the same way. Nothing is broken. The problem is that the meaning sits in comments and in the reader's memory, not in the code.

I import PackageManager in the test and pass PERMISSION_GRANTED. This keeps the same value, so the test's behaviour and the log output it prints from the "B4A" tag stay as they are. The same cleanup goes into AppTest and into main. In main, the permission handler compares against the constant, so the explanatory comment goes away. The SDK checks use HONEYCOMB and JELLY_BEAN_MR2, and setShowAsAction receives SHOW_AS_ACTION_IF_ROOM. The existing tests should still pass without modification. Android defines those constants as 0, -1, 11, 18 and 1, which shows the replacements are value-equivalent.